Code that switches the visible screen reaches the display manager through several different static fields on GameMidlet (b, instance, displayManager), and some of it calls a bare method named a instead of setCurrent. This makes it hard to tell that every call lands in the same place, and the one-letter names hide what the calls do. I want one clearly named way to get at the display manager from GameMidlet, and screen switches written as setCurrent. The screens in the account, recharge, login and message flows should behave exactly as they do now.

In this account screen, every screen switch goes through GameMidlet.b.a(...). That covers onTick, the three dialog branches (account, password, profile), the result-code handlers including case 12679, and enterGame. Other classes use GameMidlet.instance with setCurrent, setDisplay, showScreen or showPopup. GameUi reads GameMidlet.displayManager into a local of type DisplayManager, so that field is a DisplayManager. DisplayManager has a method a that only forwards to setCurrent, and its comment groups a with show as the game's other names for setCurrent. So b.a(x) and instance.setCurrent(x) probably reach the same call through different routes, but nothing in the call sites says so.

I'll keep a single field, GameMidlet.display, and have every caller use it. I'll also delete DisplayManager.a, so setCurrent is the one name used in these files. In this file that means replacing each b.a(...) with display.setCurrent(...) and leaving the arguments and the calls that follow untouched: setState((byte) 2), disabling the overlay canvas and enabling the main canvas. I won't rename the other aliases like setDisplay, showScreen and showPopup. Their callers switch to display, and the methods stay for now, which keeps this step mechanical. Dropping a is safe only if no caller is left, so I'm changing all of them together. That includes CloseMenuClickListener, SelectItemClickListener and MessageEditScreen, which also cast to Displayable.

There is one edge case. TextInputField is built with GameMidlet.instance in MainGameScreen and NameInputScreen. It will now get GameMidlet.display, so I need to check that its constructor's parameter type accepts a DisplayManager. I also have to check that b, instance and displayManager really point to the same object. If instance is a different type, such as the MIDlet itself, then its setDisplay/showScreen/showPopup calls may have gone somewhere else, and I have to confirm DisplayManager provides those methods. GameMidlet's own declarations and assignments need updating to match.

Compilation covers most of it: any leftover reference to b, instance, displayManager or a will fail. At runtime a test should check that each flow shows the same screen as before. Opening the account, password and profile dialogs should make that dialog current. Submitting, or getting code 12679, should make GameView current with the connection state at 2. The message editor's back key should bring its owner back.